This fragment and several neighbouring classes import Intrinsics and DefaultConstructorMarker from a local "unnamed" package and call null checks by single-letter names such as c and d, whose meaning is unclear. We want these to use Kotlin's real runtime classes in kotlin.jvm.internal, with their descriptive method names. Then the code builds against the standard Kotlin library, and every null check says what it guards.

NewsHomeFragment guards values with Intrinsics calls taken from the local "unnamed" package. In shouldShowItem it checks news.id with Intrinsics.c and the message "news.id". In onNewsLoaded it checks the list parameter with Intrinsics.d. Inside the reordering loop it checks each item with Intrinsics.c and the message "it". The call sites and message strings match Kotlin's checkNotNullExpressionValue for the c calls and checkNotNullParameter for the d calls, so I map them that way. I also switch the DefaultConstructorMarker import to kotlin.jvm.internal. I keep a local wrapper out of it, because that would only carry the unclear names forward.

The reordering logic, the early return for advertising items and the comments stay as they are. Only the guards change. The exception type thrown on null may differ from the local helpers, probably NullPointerException from the Kotlin runtime, so any caller that catches a specific type still needs a look. The same swap has to happen everywhere these helpers are used: DialogItem, where b becomes checkNotNull, AutoPlayVideoPlayer, NewsProvider, and any other class that still imports the local versions. The Kotlin stdlib must be on the classpath. A test should pin down two things: a null list passed to onNewsLoaded fails with the parameter name "list", and a non-null fresh load into an empty adapter still reorders items as before.